The loyalty screen's exclusive-offers tab has no test covering what each row shows. Today the test only opens an offer and checks navigation. It should confirm that the heading row shows just its heading, and that an offer row shows the discount and dates the server sends.

Right now the LoyaltyTest case selects the second tab of loyalty_tabs and collects the rows of recyclerViewExclusiveOffer. It then clicks "Members' service discount" and checks that SpecialOfferDetailsFragment opens. Nothing checks what the rows display. A row could lose its discount or date text, or the heading row could pick up stray text, and the test would still pass. I want the expected values to come from the server data, not hardcoded strings. So I'll get LoyaltyRepository through Koin, run requestExclusiveOffer in runBlocking, call idle, and read the Resource.Success value from getExclusiveOfferLiveData.

Next I find the offer by its title. I assert that its price is empty, because this offer is a pure discount with no price. Then I check that its row contains "<discountPercentage> OFF" and "<startDate> to <endDate>". I use containsAll rather than exact equality so other row text doesn't break the test. The heading row gets an exact-list check, since it should read only "Exclusive offer". I'll also capture the screen with show before the existing click, so the navigation check stays as it is.